The user preferences repository does not compile. It builds its preference keys through a `PreferencesKeys` factory that the DataStore Preferences library does not provide. It also reads `context.dataStore`, which is never declared anywhere this file can see. The repository should compile against the current DataStore Preferences API and keep reading and writing the same stored settings: theme mode, Quran font size, selected reciter, selected recitation and recent audio keys. Existing users must not lose their saved values.

Right now the private `Keys` object builds each key with `PreferencesKeys.stringKey` or `PreferencesKeys.floatKey`, and I don't think that API exists in the DataStore version we use. The current library exposes top-level factory functions instead, `stringPreferencesKey` and `floatPreferencesKey`. Separately, `themeMode` and probably the other flows read `context.dataStore.data`, but no `dataStore` extension on `Context` is declared alongside the class. So there are two compile failures to fix: the key builders and the missing DataStore instance.

I'll switch each key to the top-level factory and keep the name strings exactly as they are. The comment on `Keys` warns that these names are what gets stored on disk, so a rename would silently drop saved preferences. For the instance, I'll add a file-level private `Context.dataStore` delegate using `preferencesDataStore(name = "user_preferences")`. The delegate keeps one instance per process, which DataStore requires, because two instances on the same file throw at runtime. That rules out constructing a DataStore inside the repository.

The file name matters if a DataStore was ever created elsewhere under a different name, so I still need to check the rest of the project for another `dataStore` declaration that could clash. A test should write each preference, read it back through the flows, and confirm the stored key names are unchanged.